The tutorial panel still takes a progress-state object as its navigation dependency, and it imports Size and the logging classes from old app-prefixed packages. Other screens have moved to a shared screen navigator and to common geometry and logging packages. The panel should follow the same conventions so it builds against the consolidated packages. Its return button should start out as the preferred focus target, as the menu's main button does.

Today TutorialPanel stores a ProgressState in its `progress` field, receives one through its constructor, and imports Size from app.geometry and Logger/LoggerFactory from app.logging. Other screens, MenuScreen and SoundSetChooser among them, now take a ScreenNavigator and import geometry.Size and logging.Logger/LoggerFactory. The panel should line up with them, and whoever builds it, probably a generated factory, has to hand it a ScreenNavigator. I keep the field name `progress` to avoid touching its uses. I still need to check that those uses only call methods ScreenNavigator offers, and that the logger call `logs.create(...)` still resolves. The new logging.LoggerFactory does keep a `create` method.

On focus, the constructor sets `returnButton.focusState.active = true` so the first button starts out focused. MenuScreen now marks its main button with `focusState.preferred = true`, so I use the same flag here. I need to confirm that FocusNavigation picks the preferred button as the initial focus. A test should build the panel and check that the return button is first in `buttons`, marked preferred, and receives initial focus. It should also cover the case where the previous-page and purchase buttons are left out.